When the social login web page is opened, the state, client id, app scheme and redirect URI are appended raw to its query string. A redirect URI containing ":" or "/" therefore goes out unencoded, and values with "&" or "=" could break the query. A missing value also appears as literal text. These four parameters should be URL-encoded, and a missing one should be sent as an empty string.

Today SocialWebFragment builds httpUrl by plain string concatenation of lat, lon, OS, device, deviceType, state, clientId, scheme (as redirectUriApp) and urlRedirect (as redirectUri). Its comment says values are appended as given. So a redirect like https://host.example/cb lands in the query with its colon and slashes intact. Nullable values would probably be rendered as the text "null". I will wrap state, clientId, scheme and urlRedirect in Uri.encode(x.orEmpty()). Uri.encode is already available through the Android Uri class, and orEmpty covers missing values. I am leaving lat, lon, OS and device as they are, since only these four are in scope. The comment also has to change to describe the new behaviour.

The social login test currently expects the raw redirect at the end of the URL. It now needs to pin the encoded form, redirectUri=https%3A%2F%2Fhost.example%2Fcb. The state1, client1 and uniid values contain nothing that needs escaping, so they stay the same. The prefix check on lat, lon and OS stays as it is.